In `GoodsActionListener`, the callback for the pay/action button on a goods item is named `onGoodsClick`. It reads like a generic item tap and is easily confused with `onGoodsItemClick`. The callback should be renamed so its name says it handles the pay button press, with no change in behaviour.

`GoodsActionListener` has two similar callbacks. `onGoodsClick(state, moduleId, goods)` fires from `GoodsItemView.onButtonClick`, which passes the current button state so the handler can tell a greyed button from an active one. `onGoodsItemClick`, which also takes a nullable view, is for a tap on the item itself. The name `onGoodsClick` hides that it is tied to the button, and the KDoc on `onGoodsItemClick` ("Like onGoodsClick…") adds to the mix-up. I'll rename it to `onGoodsPayButtonClick`. I'm not merging the two methods, because the item callback carries a view and the button path does not.

The rename keeps the signature as it is. It has to reach the override in `EshopActivity`, which keeps its `InputUtils.isFastClick()` guard, the caller in `GoodsItemView`, and the KDoc reference. Any other implementers or callers probably also need a search. This is a compile-time rename, so a successful build mostly covers it. A test that taps the button should still reach the same handler with the same state, module id and goods.